NavigationConfig, like several other classes, performs null checks and value comparisons through helpers with opaque names such as r_2.g and r_2.f. This makes the intent of each guard hard to read and review. The calls should use the standard, self-describing Kotlin runtime intrinsics so that every non-null parameter check and return-value check states plainly what it does. Runtime behaviour must stay the same.

Today the NavigationConfig constructor calls r_2.g for each of context, contentHeader, initialCoordinate and notificationDriver, and it does so after super(context) has already run. headerParams guards "it" the same way. a() checks the result of ApiUrls.getMapDealerUrl() with r_2.f. The name r_2 tells a reader nothing. The argument strings, "context" and "getMapDealerUrl()", show that g is a parameter non-null check and f is an expression-value check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap the pq.r_2 import for kotlin.jvm.internal.Intrinsics. The messages stay exactly as they are, the order of checks stays the same, and the checks still run after super.

I am choosing the library intrinsics over a local wrapper or renamed helper because the other migrated classes already use them, with r_2.b becoming Intrinsics.areEqual. This class has no equality calls. Other users of r_2 need a look to see whether pq.r_2 can be dropped completely. A test should check that passing null for each constructor argument, and to headerParams, still throws with the parameter name in the message. It should also check that a() returns the dealer URL unchanged when that URL is non-null.